The add-customer OTP flow relies on several separate OTP dialog classes. OtpRequestCallback opens OtpDialogFragment, while the activities that get the entered code import a different OtpDialog. The goal is one shared OTP dialog under app.dialog that every OTP request path opens, so the entered code reaches the activity consistently.

Right now OtpRequestCallback takes the OtpVerification response, stores it in activity.otpModel, and opens an OtpDialogFragment built from the returned OTP. It calls show with getSupportFragmentManager under the tag "register". Other parts of the flow use different classes. The sibling OtpSendCallback uses OtpVerifyDialog through unclear helper calls (v0, t). The AddCustomer activities import OtpDialog from an unclear k8 package, and their class declarations reference its listener. Because there are several dialog types, the dialog this callback opens is probably not the one whose callback AddCustomerActivity implements in onOtpEntered.

I'm consolidating on app.dialog.OtpDialog. I'll switch this callback's import and construction to it and keep the show call, the "register" tag, and the Toast for a null body exactly as they are. OtpSendCallback and both activities get the same dialog. After that, OtpDialogFragment, if nothing else uses it, still needs a look before I delete it. A test should check that a non-null response shows an OtpDialog with the "register" tag, and that a null body shows the failure toast instead.